The observer wrapper does not build: it implements Kotlin's internal `FunctionAdapter` with a property, but the interface expects a function. It, and the similar `FunctionObserver`, need to compile against that interface. Two observers wrapping the same function must still compare equal, so removing an observer keeps working.

Right now `ObserverFunctionWrapper` overrides `functionDelegate` as a read-only property that returns the wrapped lambda. `equals` compares that property with the other object's when the other is both an `Observer` and a `FunctionAdapter`, and `hashCode` hashes it. `FunctionAdapter` probably declares `getFunctionDelegate()` as a Kotlin function rather than a property. If so, a `val` override does not match it, and the member lookup on `other` does not resolve either. I'll override `getFunctionDelegate()` as a function returning `function`, and call it in `equals` and `hashCode`. The logic stays the same: one check on both interfaces, then delegate equality.

`FunctionObserver` has the same pattern and gets the same fix. It also does the same cross-type comparison, so a wrapper and a `FunctionObserver` around the same lambda can still equal each other. A test should check several things. Two wrappers around one lambda are equal and have the same hash. A wrapper and a `FunctionObserver` sharing a lambda compare equal. An observer that is not a `FunctionAdapter` is never equal. `onChanged` still forwards the value.